Followers whose nickname is empty sort unpredictably in the contact list. The comparator treats an empty nickname as equal to every other name, so their position depends on input order. An empty nickname should always sort first, ahead of lettered names, so the list order is stable.

Right now NicknameComparator returns 0 as soon as either nickname is empty. That breaks transitivity: "" equals "Amy" and "" equals "Zed", but "Amy" sorts before "Zed". So wherever the comparator is used on the contact list, the sort can leave the empty-nickname follower anywhere. Rather than adding a separate early branch for empty values, I can fold them into the existing non-letter path. I treat the first character of an empty string as '\0'. That falls below 'A', so against a letter the comparator returns -1. Against another non-letter it falls through to a.compareTo(b), where "" comes first.

I still need to check the letter branch. When a is a letter and b is empty, it should probably return a positive value. Null nicknames also need a look. TextUtils.isEmpty accepts null, but a.compareTo(b) would not. The test should seed three followers of ALICE, "Amy", "" and "Zed", wait until ContractListActivity.relations has three entries, and assert the nickname order is "", "Amy", "Zed".